BottomPanelFragment declares several public fields that appear to be leftovers: btnUndo, btnRedo, handler, dbHelper, pageViewPager, reEditId (with its doc comment about saveDesignJson), currentPage and designData. They add noise to an already huge editor fragment and invite confusion about which state is real. Please remove whatever is truly unused so the class shows only the state it actually relies on, with no change in behaviour.

The fragment carries a long list of public view references and state fields. Of these, btnUndo, btnRedo, handler, dbHelper (typed TimestampFormatter, an odd pairing), pageViewPager, reEditId, currentPage and designData look dead. reEditId is the tricky one because its doc comment says saveDesignJson stores the database row id there. If that were true, dropping it would break re-saving. So before deleting anything I need to search the whole project for every reference, including reads from other classes, since all these fields are public and could be reached from activities, adapters or panels. Anything still used has to stay, or its state must move to wherever it really lives.

Deleting the fields is the right move instead of marking them deprecated or leaving them in place. Unused public mutable fields give no compatibility benefit inside an app module, and keeping them implies state that no code maintains. The imports for Handler, ViewPager2, TimestampFormatter and CardDesign may become unused and should be checked; other files may also need matching cleanup. A successful compile is the main check. After that, a quick pass over undo/redo, paging, and saving and re-opening a design from My Design should confirm nothing relied on these fields.